The job tests open a record's detail by calling performClick on a row in a tab the user has not switched to. A real user can't tap a row on a hidden tab. The tests should select that tab first and then tap the row the way a user would, so they show real behaviour.

Right now SheepSpreadJobTest gets the second tab's fragment from RanchScreens.tabs and calls performClick straight on its first row. The tab is never shown. performClick fires the listener whether or not the view is visible, so the test can reach SheepSpreadMainDetailActivity through a path no user could take. I want to switch to tab 1 with RanchScreens.showTab(main, 1) and then open the row with Screens.tap. I'm using Screens.tap because it is probably meant to act like a real touch rather than just invoking the listener. That also probably means it needs the row to be laid out and on screen, which is why the tab switch has to come first.

The same pattern appears in the other job tests, so I'll change them all the same way. Two details need care. Tests that touch the first tab after opening the second must switch back with showTab(main, 0), as in the immunity and growth flows. Rows that are already on tab 0 just need the tap, with no switch. The spread test should still land on the detail showing 普通耳号：B191.